In PresenterHelper.createPresenter, the parameter and the local variable are named clazz and clazz2. That makes it hard to tell which one is the view interface and which is the presenter class being built. Give them names that say what each one holds, so the reflection code is easier to read and maintain.

Today createPresenter takes the view and a Class called clazz. It reads the BindPresenter annotation on the view's class and stores its value in clazz2. It then looks up a public constructor on clazz2 whose single parameter type is clazz and calls it with the view. The comment already explains that clazz is the interface type being tried and that failures leave the presenter null. The names don't reflect this, so a reader has to trace the getConstructor call to learn which class is which.

I'll rename the parameter to viewInterface and the local to presenterClass. That's a rename only: the annotation lookup, the constructor lookup, the cast to P and the catch blocks keep working as they do now. Because the parameter is positional, callers need no changes. There is no new behavior to test, so existing presenter-creation tests should pass unchanged.